TvSplashActivity imports AlertDialog and ProviderInstallListener under the aliases j and a_2. Its class declaration and progressDialog field then use those short names, so a reader cannot tell what the class implements or what the field holds. Both should appear under their real names.

Right now the activity implements a_2, which is ProviderInstallListener imported under an alias, and declares progressDialog as a nullable j, which is AlertDialog. Neither alias adds anything. The actual names do not collide with any other import in this file, so there is no reason to rename them. The same single-letter aliases turn up in other files too, such as a_2 for AlarmBundle, for the CleverTap Utils, and for the material styleable class, so I'm removing them the same way in each place.

My approach is to import both classes under their real names and swap j and a_2 for those names where the file uses them. I keep the imports and do not use fully qualified names, since that matches how the rest of the file imports things. None of this changes behaviour, because each alias resolves to the same class. I still need to search the rest of the file for any leftover j or a_2, such as where the dialog is built or in the listener callbacks. Apart from that, a successful build is the only check needed.